The planner jobs test covers creating a slot, booking a patient, moving an appointment and cancelling a past one. Two planner jobs still have no test. The first is shuffling a day's appointments into a new order and saving the new times. The second is picking an appointment type in the week planner and being taken to the first open slot of that type. Both should be checked against the demo database through the real views, in the same way as the other planner jobs. A regression in either would then be caught: times that are not saved, or a week that does not jump to the slot.

The class already has helpers I can lean on. openSlot makes an open slot on a day at a given position, showWeekPlanner puts up a WeekPlanner, appointmentColumn reads a column of an APPOINTMENT row back from the database, and onFx and waitFor run work on the FX thread and poll for it. The two new jobs should sit beside the existing ones and use the same helpers, so the class comment should also list them.

For the shuffle I want a day with gaps, because that is where ordering by time gets interesting. I open slots at positions 1, 4 and 7 on DemoFx.weekday(25), book each with client 104 and save. Then I record the start time of the first slot. I take the doctor's appointments for that day from getAppointmentsFor, filtered to just these three numbers, so that other demo appointments on the day don't disturb the order. I hand them to an AppointmentShuffler and show its view in a Stage.

Driving a real drag and drop in a test is fragile. Instead I look up the shuffler's table-view and change its items the way a drop of the last row onto the first would: remove the last item and insert it at index 0. The table probably holds gap rows between the bookings, so the last item is the last appointment and index 0 is ahead of any gap row. Whether a drop really ends in exactly that items change still needs a check against the shuffler's drop handling. Saving asks for confirmation, so I prime DemoFx.answerWith("Yes") before firing the Save button, which I find by its text among the view's buttons.

What the shuffle test should pin down is what actually reaches the database, not just the table. The moved appointment must now start at the first slot's old TIME_FROM. The old first appointment must start strictly after that time. I deliberately don't assert its exact new time. That depends on how the shuffler lays out durations and gaps, and the test is about order being turned into saved times.

For the first available slot of a type, I use a different day, weekday(24), and slot position 10, so the two tests don't share rows. I set ACTIVITY_TYPE to 'Glaucoma Review' directly with SQL, since the slot-making helper has no type parameter. Then I show the week planner and wait until its appointment table has loaded. The #aptType combo appears to fill its items only when it is opened, so I show and hide it before picking the 'Glaucoma Review' entry by description.

The outcome has two parts, each awaited rather than checked at once because the lookup is probably asynchronous. The planner's dateFld must land on the slot's date, and appTable.selectedAppointments must contain an AgendaAppointment with the slot's number. One risk needs a look: if the demo data already has an earlier Glaucoma Review slot, the planner would rightly jump there instead. The type name or the demo data may need to guarantee that this slot is the first one.